The player's options sheet (playback speeds on top; video qualities or caption languages below) opens as a plain dialog. Its rows are bare text, with the current choice marked by a typed check character and indented padding. It looks unlike the app's other option sheets, which slide up from the bottom and use proper checkable rows with a check icon.

It should open as the app's standard bottom sheet and use those same checkable rows. Behaviour must not change: a tap on a top-list option reports (item, 910), a tap on a bottom-list option reports (item, 909), and the sheet then closes.

Right now VideoOptionsDialog extends DialogFragment. For each non-empty list, addList puts an optional title TextView into a vertical LinearLayout. It then copies the options into a new ArrayList and adds one TextView per non-null option. The label is the title with "\u2713 " in front when the option is selected, or four spaces otherwise. Each row's click listener captures the list's code (TOP_OPTION_CODE 910 or BOTTOM_OPTION_CODE 909), calls callback.onTaskComplete(option, code) if a callback is set, and dismisses. It works, but it is a centred dialog with hand-drawn checkmarks, not the app's sheet style.

The app already has what I need. BaseHiltBottomSheetDialogFragment gives a bottom sheet with a Hilt context wrapper. CheckableStringAdapter draws rows with a check icon that is VISIBLE or INVISIBLE, so unchecked text stays aligned. A row tap goes through the click handler with tag 17, which passes the row's item to the adapter's listener with action 908. TaskCompleteCallback turns that into a call on its dialog with false for kind 0 and true for any other kind. So I switch the superclass and build each list as a RecyclerView with a LinearLayoutManager and a CheckableStringAdapter. I pass kind 0 for the top list and 1 for the bottom list, rather than the option codes. A new public handleResult(StringItem, boolean) maps the boolean back to 909 or 910, calls the callback if it is non-null, and dismisses. That keeps the external contract that PostFragment relies on. Keeping the old per-row lambdas inside the adapter would mean a second click path next to the one the adapter already has, so I route through the existing listener.

Several shared pieces must point at this class. TaskCompleteCallback's dialog field and constructor take a VideoOptionsDialog and cast 908 results to StringItem. CheckableStringAdapter must read StringItem's title and selected fields. The tag-17 case has to exist in the click handler. The base sheet's injection checks cast this to VideoOptionsDialog, and there is the AnnouncementsViewModel marker interface. The Hilt component manager references in the base class change too.

On edge cases, null options are still skipped before they go into adapter.items. I no longer copy the list first, but the adapter keeps its own items list, so later changes to the caller's list do not reach it. An empty or null list still adds nothing, not even its title. Items whose title is null make the adapter return without binding, so a recycled holder could show stale text. That is the adapter's existing behaviour and probably worth a look. TaskCompleteCallback ignores any action other than 908 and null items, so only real row taps reach handleResult. The RecyclerView gets no explicit layout params inside the LinearLayout, so I need to check that both lists size and show fully inside the sheet.

A test should check that tapping a top-list row delivers (item, 910) and a bottom-list row delivers (item, 909), and that the sheet dismisses either way. It should also confirm that a missing callback only dismisses, and that only the selected row's check icon is visible. Null entries should produce no row, and an empty list should add neither its title nor a list.